The login screen's source is hard to read and maintain. Its imports, view-binding annotations and the login request chain use short, unclear names such as `rx.a.b.a`, `rx.f.c`, `@BindView(a = ...)` and `.d(...).a(...).b(...)`. These do not read like the documented RxJava, RxAndroid or ButterKnife APIs. I want the screen to use those libraries' ordinary public APIs so anyone can follow it. Its behaviour must not change: the same views are bound, the same three click targets are handled, and login runs in the background with the result handled on the main thread.

Right now the login activity imports `rx.a.b.a` and `rx.f.c` and binds its six views with `@BindView(a = R.id...)`. The click handler is declared with `@OnClick(a = {...})` over `btn_finish`, `iv_switch_text` and `tv_login_forget`. The login call on `api.login(...)` is chained as `.d(c.c()).a(a.a()).b(new BaseSubscriber...)`. From the way it is used, the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the `BaseSubscriber`. Nothing in those names says that, and the `a =` attribute on the ButterKnife annotations does not match their normal single-value form.

I'll write each piece with its readable equivalent. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The annotations become `@BindView(R.id...)` and `@OnClick({...})` using the implicit value. The forgotten-password screen, `MeFragment` and `HomeFragment` use the same pattern, so they get the same treatment. `HomeFragment` also needs its image loading rewritten in Glide's `with/load/placeholder/into` form, and `MeFragment` needs its `ButterKnife.a` call turned into `bind`. I prefer normal imports over writing the fully qualified name inline. It keeps each call site short, although `HomeFragment` already spells `AndroidSchedulers` out in full and either form works.

The order of the scheduler calls matters. `onNext` dismisses the loading dialog and touches views, so it must keep running on the main thread, and the network work must stay off it. This activity never calls a bind method itself, so binding probably happens in `BaseActivity`, and that still needs a look. To check the work, the project should compile against the real library APIs. Then a manual pass should confirm three things: the bound fields are non-null after creation, each of the three click IDs reaches the right case, and a login attempt shows and then dismisses the "登录中..." dialog.